The popup scenes each call the shared resource manager under a different name for the same two jobs: building a resource bag from a pointer group, and adding a pointer group to an existing bag. These include createBag, extend, merge, combine, mergeBag, mergeInto, mergeResources and loadInto. That inconsistency makes the scenes hard to read and easy to misuse. Every scene should use one consistent pair of names.

In this leaderboard scene, getLoadProgress calls Game.sharedResources.createBag to build the assets bag when calledImmediately is true. getResources adds the three rank icons to the parent bag with Game.resources.extend. The hero-icon loop calls Game.sharedResources.extend on the assets bag and then blocks on waitUntilLoaded. Sibling scenes do the same two operations but call them merge, combine, mergeBag, mergeInto, mergeResources or loadInto. Nothing about the behaviour differs, so the variety is just naming drift. I am renaming every call site: bag creation becomes batchOf, and adding a group to a bag becomes addGroupToBatch.

This is meant to be a pure rename. The argument order (bag first, then group) stays the same. The null-guard comment about calledImmediately still holds, and waitUntilLoaded must still follow the add so that createSlotTable finds its textures. The old aliases on the resource manager probably need to go in the same step so no caller keeps using them, and any other callers should be checked. A test should confirm that the rank icons and the hero icons are still in the bag and loaded after the rename.